In the Kankan ellipsize-text binding, the convenience fields point at the wrong views. `expandHint` refers to the ellipsizing text view and `tvContent` refers to the plain label. Any code that sets the content or the expand hint through these names updates the wrong widget. They should each reference the intended view.

Right now the constructor receives the views in the order container, label, text, which the doc comment says subclasses must keep. It stores them in ellipsisContainer, ellipsisLabel and ellipsisText, then sets the aliases from those. The mix-up is that `expandHint` is declared as `EllipsizeEndTextView` and assigned `ellipsisText`, while `tvContent` is declared as `TextView` and assigned `ellipsisLabel`. So the names are swapped against what they describe: the content should be the ellipsizing text, and the expand hint should be the short label. `videoFlag` mapping to the container looks right.

I swap both the assignments and the declared field types. That makes `tvContent` an `EllipsizeEndTextView` holding ellipsisText, and `expandHint` a `TextView` holding ellipsisLabel. I keep the constructor order alone, because subclasses depend on it. Changing the types means I still need to check callers: anything that uses `expandHint` for ellipsize-specific methods will no longer compile and must move to `tvContent`. A test should construct the binding and assert that `tvContent` is the same object as ellipsisText and `expandHint` is the same object as ellipsisLabel.